The accessibility helper for the picker relies on bare numeric literals for two things. One is the sentinel that means no item is under the touch point. The other is the action it advertises on each item's node. The comment mirrors the first literal too. The numbers are hard to read and easy to get wrong, so both should be expressed through the framework's named meanings, with no change in behaviour.

At the moment getVirtualViewAt turns a touch x into an index. It adds scrollX, subtracts sideItems times the cell width (itemWidth plus dividerSize), and divides by that cell width. If the result is below zero or above values.size(), it returns the literal -2147483648, which is Integer.MIN_VALUE. ExploreByTouchHelper already has a constant with that meaning, INVALID_ID, and using it says "no virtual view" directly. I also update the comment so it refers to INVALID_ID rather than Integer.MIN_VALUE. In onPopulateNodeForVirtualView, the call addAction(16) is really the click action, so I write it as AccessibilityNodeInfoCompat.ACTION_CLICK.

Both named constants should resolve to the same values the literals give today, so behaviour stays the same. I am deliberately not touching the range check itself. The upper comparison uses greater-than against values.size(), so an exact value of size() still passes through. That is worth a separate look, but it is outside this cleanup. Other files may need similar literal cleanup, probably in the click handling, and that still needs checking. A test should assert that a touch left of the first item returns INVALID_ID, that the worked example (cell 100, sideItems 2, scrollX 300, x 250) yields 3, and that populated nodes expose the click action.